The TPO reading activities have some small readability problems. The reading page keeps the parsed input stream in a local variable whose only use is the very next line. It also names its exercise intent mIntent, in the member-variable style, even though it is a local. Sibling reading screens have similar naming issues. I want the names tidied and the throwaway locals gone, so the code reads clearly. Behaviour must stay exactly the same.

Today, in TpoReadingNewActivity, ToolsFile.toInputStream(xmlContent) is stored in a local InputStream. That local is handed straight to ParseXmlUtils.parseXml and never touched again. The java.io.InputStream import exists only for this one variable. I can pass the call result directly to parseXml and drop both the local and the import. The order of evaluation is unchanged, so the same Reading comes back. The same pattern sits in TpoReadAllActivity with xmlString, and I'll fix it the same way there.

In onClick, the exercise button builds an Intent called mIntent. The m prefix suggests a field, which is misleading for a local. I'll rename it exerciseIntent. I'm deliberately keeping the extra keys and their values exactly as they are: "Passage", "QUESTION_ID", "TPONAME" and "XMLCONTENT". TpoExersiceActivity probably reads those keys, and this is only a rename, not a contract change. I'm also leaving the misspelled class name TpoExersiceActivity alone. Renaming it would ripple into the manifest and other callers, and that is outside this cleanup.

The sibling activities need matching renames. In the exercise-type screen, questions holds a single QuestionsEntity, so it becomes question. In the wrong-answer screen, results becomes entry. Its count, which comes from content.en, becomes paragraphCount, and I'll update the comments that mention the old names so they don't go stale.

Nothing here should change behaviour. A test should open the reading page from a known XML string and check that it parses the same as before. It should also check that tapping the exercise button still sends all four extras with unchanged keys and values.